The "ask the audience" style graph in this free mode screen sometimes gives a wrong answer a taller bar than the correct one. The correct answer is meant to get the high share, but the answer that takes the leftover percentage can end up larger. The correct answer's bar should never be below that leftover bar, so the hint stays trustworthy, and the four shares should still add up to 100.

In each branch keyed on which of k1 to k4 matches xxc, the correct answer's share gets the high value, one other answer gets a random value from 1 to 10, and one more answer takes whatever is left of 100. For k1 that leftover is e4, for k2 it is e1, for k3 it is e4, and for k4 it is e1. Nothing checks that the leftover stays below the correct answer's share. When the high share and the other share are both smallish, the leftover becomes the largest bar and the hint points to a wrong answer.

I could re-roll the random values until the order is right, or clamp the high share, but a swap is simpler. After the leftover is computed, if it is larger than the correct answer's share, I exchange the two. The total stays at 100 and no extra randomness is needed. The comparison is strict, so a tie stays as it is. That is acceptable, since the correct bar is then still not lower. I also still need to check how e2 and e3 are assigned before each branch, because one of those could probably also beat the correct share. The same applies to whether the leftover can ever go negative. A test should run each branch many times and assert that the correct answer's value is at least every other value and that e1+e2+e3+e4 equals 100.